Several names in the reminder screen read poorly and mislead anyone maintaining it. The method that turns the daily reminder off is called cancelId, even though it cancels a reminder rather than an id. The local holding "now" is named as if it were a reminder time, and the calendar in the cancel path is an anonymous cal1. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same saved time and state, the same alarm matching, the same next-day rollover.

In SetReminderActivity, setReminder builds a calendar from the picker and compares its millis against currentCalendar's millis. If the chosen time is earlier, it rolls forward one day. The variable holding "now" is called currentReminderTime, but it is not a reminder time at all. Reading nextReminderTime < currentReminderTime makes it look like two reminders are being compared. The turn-off path is a private method named cancelId. It never handles an id. It builds a calendar named cal1 from the picker, saves the time with SavingData.setReminder(time, false) so the screen shows it next time, and then cancels the alarm.

I'm renaming currentReminderTime to currentTime, cancelId to cancelReminder, and cal1 to calendar, which matches setReminder. cancelReminder pairs naturally with setReminder. The comment near PendingIntent.getBroadcast refers to cancelId by name, so it has to follow the rename or it will point at a method that no longer exists. The call site in the toggle handler's else branch changes too. cancelId is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I'm not touching logic, request code 0, or the time format. The alarm match depends only on request code 0 and the same receiver intent, so it is unaffected. Other files are getting the same treatment for placeholder names like getString, arg0 and requestID, with no behaviour change.

There is nothing new for a test to pin down. The existing expectation still holds: turning the reminder on and off saves the same time and state as before, and a time earlier than now still schedules for the next day.